The adapter for single-choice customization rows, along with several sub-modifier and home-modifier activities, reads its string keys from a holder class named rqyno, using accessors such as tqnnu(), ctlxs() and gctoy(). Nobody reading the code can tell which value is the "checked" marker, which is the "unchecked" marker, or which option name triggers the customization summary, and the comments repeat the same meaningless names. The holder and its accessors should have names that say what each value is for. Behaviour must stay exactly the same.

Today the adapter decides whether a row is checked by comparing option.getChecked() to rqyno.tqnnu(). Only if the option name matches rqyno.ctlxs(), ignoring case, does it build the newline-joined summary of checked modifier names and send it to the activity. When resetting, updateOption gives non-default options rqyno.gctoy(). The Javadoc and inline comments refer to the same opaque names, so a reader has to open the holder to learn what is being compared. The logic is sound. The trouble is readability.

I am renaming the holder to ActivityKeys and giving each accessor a name for its role: customizeCheckedValue(), leftRightOptionName() and customizeUncheckedValue(). The comments move to the new names too. I would rather rename the holder than inline literals or merge these keys into GeneralStringKeys. The other activities already draw their strings through holder classes, this holder serves several screens, and a rename keeps every returned value identical. SubModifierMenuActivity, ToastSubModifierMenuActivity and ToastHomeModifierActivity also import vm.rqyno and call accessors such as cqtnv(), mzrac(), zbdtu() and messi(), so they have to switch in the same step. Further files probably use it as well, and I need to grep the project for every remaining reference before deleting the old class.

Each new accessor must return exactly what its old one did. The checked test uses equals, which is case-sensitive, and the name test uses equalsIgnoreCase, and both stay as they are. A test should pin down three things. A checked row whose name matches the summary key sends the joined summary, or "" when there is nothing to summarise. A checked row with any other name sends nothing. updateOption still gives non-default options the unchecked value and clears their selected flag.